Every transaction response class, Tx4751Response included, decides whether a transaction succeeded by comparing its code against a hard-coded "2000" string literal. The success code should come from one shared place, so that it stays consistent across responses and can be changed once rather than in every parser.

Tx4751Response.process only extracts InstitutionID, TxSN and Form when code equals the literal "2000". The same literal also appears in Tx4742, Tx4752, Tx4772, Tx4736 and many other response classes, so the success code lives in dozens of places. The literal-first equals call keeps a null code from throwing, and I want to keep that. So I compare with PaymentEnvironment.SUCCESS_CODE.equals(code), placing the shared value on the left, and add the import for payment.api.system.PaymentEnvironment. I need to confirm that SUCCESS_CODE exists there and holds "2000", or behaviour changes.

I could put a helper like isSuccess() on TxBaseResponse instead. But I don't know how that base class handles code, and a shared constant is the smallest change that matches across every sibling, so I am using the constant. The comments in the other files still say "2000", and that is fine as long as the value matches. A test should check two things. With code "2000", the three fields are populated. With any other code, including null, they stay null.